In the registration bottom sheet's heading list, scrolling can leave a row showing another heading's inner subcategory list, or acting on another heading's tap handler. This happens when a heading has a null subcategory list. Each row should show only its own heading's state, so that choices stay correct.

In onBindViewHolder of RegistrationBottomSheetHeadingAdapter, I set the heading text. Then one branch handles an empty subCategories list, hiding rv_btm_sheet_inner, and another handles a non-empty one. When subCategories is null, neither branch runs, and the existing comment says so. RecyclerView reuses holders, so a recycled row keeps whatever visibility and click listener its previous heading left on rv_btm_sheet_inner and tv_row_list. A null-subcategory heading then inherits another heading's inner list or tap behaviour.

I'd rather reset state at the top of the bind than add a third branch for null. A reset also covers any path where a branch doesn't touch both views. So I hide the inner list and clear the listener on tv_row_list before the branches run, and the branches then set what they need. The hide inside the empty branch becomes redundant but does no harm. A test should bind a null-subcategory heading into a holder used before by a non-empty one, then check the inner list is gone and the heading has no click listener.